The article content screen still takes its weibo mode from a static field on the list screen, so when it is opened some other way that value may not match what was asked for. Its "load more" paging also checks the list's sort type instead of its list type, so "r" and "c" lists may fail to fetch further pages. The sharing routine also needs to be callable from code outside this activity.

Today, in the weibo branch of setup, Content reads Infolist.weiboMode, a static on the list activity, instead of the mode the screen was launched with. I'll take it from the activity's own weiboType field, which is probably filled from the "weibotype" extra the same way ContentPagerAdapter reads it from its bundle. The local weiboMode is still unused, so nothing visible changes there, but the screen no longer depends on the list's static state.

For paging, when the user swipes past the last item, the code sends GetInfo with the last item's orderid, key and topId for "r", or its vc_infotime for "c". Any other value sends no request. The value to compare is the list's type, so the checks move from Infolist.sortType to Infolist.listType. If listType is null or has any other value, no request goes out, because the comparison is written "r".equals(...). I also drop private from share(silent, platformToShare) so that another class in the same package can start a share. It stays package-private, not public. I still need to check that Infolist sets listType before Content opens. A test should confirm that an "r" list and a "c" list each send the matching GetInfo request at the end, and that any other type sends nothing.